The "Limit to view" action in the Lucy table view sample extends the interface-style ILcyActiveSettable type and loads its "crop" icon through the unclearly named com.luciad.gui.S.uY helper. It should build on the proper abstract active-settable base class and the public icon factory, so the sample stays readable and usable as an example.

LimitToViewAction currently extends com.luciad.lucy.gui.ILcyActiveSettable, whose "I" prefix suggests an interface used as a superclass. It gets its icon from com.luciad.gui.S.uY("crop"), a helper whose name tells a reader nothing. The same two patterns appear across the codebase, for example in LockAction, CameraLinkerBase, PreviewAddOnAction, AoiFilterToggle and ArincLayerItem. I want to fix them consistently: extend com.luciad.lucy.gui.ALcyActiveSettable and load icons with TLcdIconFactory.create, keeping the same icon key "crop".

The rest of the constructor stays the same. It still stores the LightspeedLayerPresentationFactory, sets the "Limit to view" name through TLcyLang, and registers LimitToViewStateListener. I still need to check that ALcyActiveSettable offers the same setIcon, setName and active-state methods that this class and its listener use. I also need to check that TLcdIconFactory knows the "crop" key. A test should confirm that the action builds with a non-null icon and the expected name, and that toggling the factory's property still updates the action's active state.